The connectivity receiver is registered for a hand-typed connectivity-change action string. A typo in that string would fail silently, and no connectivity events would ever arrive. The action should come from the platform's published definition, with the same behaviour in the main process.

Right now ConnectivityRegistrar, when ProcessChecker.isMainProcess() is true, builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering a ConnectivityReceiver on AppContext.get(). Other processes get nothing, and that should stay as it is. The literal works today, but nothing checks it at compile time, so a misspelling would silently stop events. It also hides where the value comes from. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this broadcast, so I'll use it and add the import.

I'm not switching to a NetworkCallback, even though that's the more modern route. It would mean reworking ConnectivityReceiver and whatever consumes its events. This task is only about naming the action properly. The constant is deprecated on newer API levels, so I expect a lint warning, and that's acceptable for now. A test should register in the main process and check that the filter contains exactly the ConnectivityManager.CONNECTIVITY_ACTION action. It should also confirm that non-main processes register nothing.